AppRule currently offers three interchangeable copy entry points, and its flags are exposed twice under different names: blockMobile/blockCellular, lockdownAllow/allowedInLockdown, excludeVpn/excludeFromVpn, and bypassDns under both noAdFilter and skipDnsFilter. Callers mix these freely, so readers cannot tell which name is authoritative. Constructor parameters here are also named obj, obj2 and i. The model should expose one copy operation and one name per flag, and the callers should use them. Behaviour must not change.

ActionRunnable's two variants toggle a single flag on an AppRule and pass the result to disableAppAccess, then bump the counter. Variant 0 flips blockWifi with mask 509. Variant 1 flips blockMobile with mask 507. Both currently go through AppRule.copyDefault. UpstreamCallback calls copy$default, and other code calls copy. copy and copyDefault forward to copy$default, which holds the masked implementation, so all three behave the same. I want to collapse them into one method named copy that holds the mask logic itself, and drop the wrappers. I choose the name copy over copy$default because its callers already use it and the dollar sign is unclear. I am also removing the duplicate alias fields, since each simply mirrors a constructor argument.

Every caller has to move over. RulesContent reads blockCellular, allowedInLockdown, noAdFilter and excludeFromVpn, and those reads become blockMobile, lockdownAllow, bypassDns and excludeVpn. The AppReport fields also need their real names, granted and special, and the import changes to TrackerDatabase. Other files still need a search for leftover alias or copyDefault uses. While I am in ActionRunnable and the similar classes, I will rename the constructor parameters to first, second and variant. A test should pin down the mask semantics of copy. It should confirm that 509 keeps every field except blockWifi and 507 keeps every field except blockMobile, that pkg survives, and that blocked follows blockWifi && blockMobile.